The registration screen's presenter uses single-letter calls (.b(...), .a(...), Schedulers.b()) that don't match the RxJava 2 API the project builds against. The presenter should use the standard RxJava calls so it compiles. The verification-code countdown should keep working off the main thread and deliver ticks on the main thread, and the code and register requests should keep reaching their callbacks.

The countdown in RegPresenter builds an Observable and then chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new Observer<Integer>). The meaning of these single-letter names is unclear. The surrounding names, Observer, Disposable and AndroidSchedulers.mainThread(), are standard RxJava 2, so the chain clearly means "run upstream on a background scheduler, observe on main, subscribe." The emitter loops and waits between ticks, so Schedulers.io() fits that blocking work better than computation. In the same way, sendVerifyCode and register hand bindRequest(...) to .b, and that should become subscribe. I still need to check that bindRequest returns an Observer, because subscribe has to accept it. I also need to confirm that the Schedulers import resolves to io.reactivex.schedulers.

ResetPasswordPresenter uses the same chain and the same request pattern, so it needs the identical rename, and PhoneMessageLandPresenter, whose chain is single-letter throughout (k.a, m, l, p, a.a.h.a_2.b()) and whose requests go through observe(...), needs those names, its imports and its Disposable type replaced as well. A test should pin down three things: countdown values arrive on the main thread, onSubscribe stores the disposable so the countdown can be cancelled, and a failed request reaches onFailure with its message.